Equality conditions in our column query code are written three ways: equalTo, isEqualTo, and eq, sometimes in the same expression. That makes queries harder to read, review and search. Equality comparisons on the drive, collection and media columns should use the single eq form, and every query must behave exactly as it does today.

Today the loaders, join helpers and tasks build equality predicates with a mix of spellings. In MiDriveItemsLoader, loadItems filters on driveIdColumn.equalTo(collectionId) and, when filterMode is 1, adds typeColumn.equalTo(1L). loadInfo uses DriveQueries.idColumn.equalTo(collectionId). Elsewhere, isEqualTo appears in VisibilitySyncTask and MergeMiDriveItemsTask. Some queries, such as the one in PageSectionsLoader, already chain eq next to equalTo. Nothing is broken. The problem is inconsistency: the same comparison reads differently from file to file.

I'm standardising on eq because it is already in use. I'm not adding a fourth name or keeping aliases around. This only holds if eq produces the same SQL equality as the other forms, both for literal longs and for column-to-column joins like mediaItemJoin and driveItemJoin. I still need to confirm that against the column classes. Null handling should not change, so a join on a null media item id must still never match. In loadItems, MediaColumns.parentIdColumn.equalTo(categoryId) probably needs the same treatment, but I need to check whether that column type offers eq. A test should assert that the generated where and join clauses are identical before and after, and that the filterMode and categoryId branches still select the same rows.